Several composables take their background shape from a rectangle constant on a general-purpose helper class, `CollectionUtils`, under different names in different files. The card panel in `VMCardKt` is one of them. Backgrounds should use Compose's standard rectangle shape directly, so the intent is clear and consistent everywhere.

Today the card panel modifier in `VMCardKt` clips the content to a rounded 16dp shape. It then calls `ComposeStyleHelper.background` with the card colour and `CollectionUtils.rectangleShape`. Other composables hold the same rectangle under other names, such as `CollectionUtils.rectangle` and `CollectionUtils.e`. A collection utility is an odd and unclear home for a drawing shape. The inconsistent names also make it hard to tell these are all the plain rectangle. Compose already exposes that shape through `RectangleShapeKt.getRectangleShape()`, so I point the background call there and import it. This does not add another alias. The rounding still comes from the earlier clip, so the look should not change.

The same swap has to happen in each composable that uses the helper's rectangle. In files where `CollectionUtils` has no remaining uses, I drop its import. Here I keep it unless I confirm nothing else in `VMCardKt` uses it. A check should confirm the panel still draws the card colour inside the 16dp rounded clip.